The area widget configuration screen, along with the other widget and action screens and the list services, passes its in-app messages through a `broadcast.BroadcastRegistry` helper. The calls to it are inconsistent: this screen uses `register`/`unregister`, while the other screens use `registerReceiver`/`unregisterReceiver`. The screen also hides its action bar through a getter and method whose names are unclear. I want these in-process broadcasts to go through the standard AndroidX local broadcast support, and the action bar hidden through the normal support API, so the area list and login-error replies reliably reach the screens waiting for them.

Right now `AreaWidgetConfigureActivity` registers `areaListReceiver` for "lt.protegus.AREA_LIST" in `onCreate`, before the list service starts, so the reply can't be missed. It registers again on the retry path before restarting `timeoutTimer`. When the matching broadcast arrives, the receiver unregisters itself, clears the field and sets `listReceived`. `IntentServiceGetAreaList` sends both the list and the not-logged-in reply through `BroadcastRegistry.sendBroadcast`. The helper is called with different method names across files. That probably means it doesn't line up with its callers, and the area list never gets delivered. The action bar code calls `j()` for a value of type `androidx.appcompat.app.a_2` and then `l()` on it, and it's unclear what those names mean.

I could rename the helper's methods to fit one set of callers, but the callers disagree with each other, so one side would break either way. `LocalBroadcastManager` already offers `registerReceiver(receiver, filter)`, `unregisterReceiver` and `sendBroadcast`. Its delivery stays inside the process, which is what these intents need. Switching to it is a near one-to-one replacement. Senders and receivers have to share one manager instance. So every sender and receiver (both configure activities, `AreaActionActivity`, `SwitchActionActivity` and both list services) has to move together, or a message sent through one mechanism goes unheard by the other. The build probably also needs the androidx localbroadcastmanager dependency, and that still needs a look. For the action bar I'll use `getSupportActionBar()` and `hide()`, which means importing `ActionBar`.

A test should start the area list service with a receiver registered through the new manager. It should confirm that the "list" reply and the "error_not_logged_in" reply both arrive on "lt.protegus.AREA_LIST". It should also confirm the receiver unregisters after the first match and that `listReceived` stops the timeout error, and that the configure screen comes up with its action bar hidden.